The foreground-service notification helper creates its channel twice. It has its own block that creates a low-importance channel on API 26+, and then it also calls the shared channel helper. That helper can only create channels at default importance. The logic for ensuring a channel exists is therefore duplicated. I'd like one shared place to create channels, one that lets the caller pick the importance. Existing callers that don't specify one should keep the default importance.

Right now getForegroundNotification checks SDK_INT against O, looks up the channel through NotificationManager, and creates it with IMPORTANCE_LOW if it is missing. Right after that it calls createNotificationChannelIfNotExist. That second call is effectively a no-op, because the channel already exists by then. But it shows the real gap: the shared helper hardcodes IMPORTANCE_DEFAULT when it builds the NotificationChannel. That is why the foreground path had to copy the logic. I'll give createNotificationChannelIfNotExist an importance parameter that defaults to IMPORTANCE_DEFAULT and pass it into the NotificationChannel constructor. Then the foreground method can drop its inline block and call the helper once with IMPORTANCE_LOW.

Because the function is @JvmStatic and probably also called from Java, a Kotlin default argument alone isn't enough. I'll add @JvmOverloads so the existing three-argument Java signature keeps working and no other call sites need to change. Behaviour on pre-O devices stays the same: the helper still only logs a debug line. One edge case is that Android doesn't let apps raise a channel's importance after creation. If a channel with this ID already exists, the helper returns early and the importance argument is ignored, which matches what the inline code did. A test should check that the foreground path creates its channel at IMPORTANCE_LOW, that the three-argument call still yields IMPORTANCE_DEFAULT, and that an existing channel is left untouched.